In the feedback screen tests, two tests each spell out the same setup in full. They switch on the partner's contact form in the "partner_prefs" preferences, start FeedbackActivity in support mode, type an issue into the feedback field and tap Next. Because the copies are kept by hand, a change to how the screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place so that each test only states what makes it different.

Today both anIssueGoesThroughTheContactStepAndIsFiled and leavingTheContactStepUnsentKeepsTheFeedback repeat the same lines. Each commits KEY_CONTACT_FORM as true to "partner_prefs", builds an Intent with EXTRA_MODE wrapping Mode.SUPPORT, and sets up the activity through Robolectric. Each then writes "The pods blink red" into EditText_feedback and calls onOptionsItemSelected with a RoboMenuItem for menu_next. The only real difference is that the first test also sets accountSession.email to "ada@example.test". The tests then split: one checks the contact step's request code and files the issue, and the other cancels the contact step.

I'll pull the shared steps into a private helper that returns the FeedbackActivity after Next is tapped. It gets a short doc comment describing the state it leaves the screen in. I'm keeping the email assignment out of the helper and in the filing test, and it has to run before the helper is called. The activity may read the session email when it is created or when Next is tapped, so setting it after the helper could change what the contact step sees. Putting the email in the helper would silently give the cancel test a signed-in email it never had. So the cancel test still runs with whatever email the session already holds. A parameterised helper with an optional email is another option, but with only two callers it adds more than it saves.

I don't want to change behaviour, so the helper must keep the same preference write, extras, text and menu item, in the same order. No new assertions are needed. Both tests should keep checking exactly what they checked before, including the 6847 request code in the filing test. Other test classes are getting the same kind of cleanup, so the style should match theirs.